The line formatter that lays out each log entry as a level column, message text and an "[at]" location is hard to read. Several statements are crammed onto single lines, a condition is checked again inside a branch that already guarantees it, a local is nulled right before the method returns, and casts and spacing are cluttered. I want this code tidied so it is easy to review and maintain, with exactly the same output for every input: the same wrapping, padding and level defaulting.

Today format picks the level label, with "MSG" used when level is null, splits the message into fixed-width pieces and builds one output string per piece. The first piece gets the level, the separator, the text and then the bracketed location. Later pieces get whitespace padding as wide as the level, then the separator and the text. Inside the index == 0 branch it still checks (index == 0) ? at : "", which can only ever pick at. It also sets messageLines to null just before returning, which does nothing. getMessageLines works out the line count with a Math.max(1, ceil(...)) over a doubly cast float division, and packs the loop header and its closing braces onto shared lines.

This is a readability pass, not a behaviour change. So I am splitting the statements onto their own lines, using at directly in the first-line branch, and dropping the pointless null assignment. I am reducing the division to a single float cast of message.length(). Because the left operand is a float, the division stays floating-point and ceil still rounds up a partial last line. I am also fixing the stray spacing in createPaddingString. A larger rewrite, such as a different way of chunking the text, would risk shifting the padding or split points, so I am keeping the algorithm as it is. The other files get the same kind of tidy-up: redundant locals folded into returns, and unclear parameter names in abt renamed.

A test should pin down the exact output in several cases: a null level, a short message padded to full width, a message exactly maxMessageLength long, a long message spanning several lines (200 characters at width 96 gives 3), and an empty message still producing one padded line.